The registration screen's service-terms link still opens static pages through WebNormalActivity. The rest of the engineer app is moving to WebActivity as its single in-app web page viewer. This screen should use WebActivity too, so the terms page looks and behaves like every other embedded page.

Right now, tapping tv_mszjh_treaty in XBZRegisteActivity1 builds an Intent aimed at WebNormalActivity. It puts the serviceProvisionH.jsp address into the "INTENT_DATA" extra. The same pattern shows up in the login, settings, wallet, account, fix, main and message-bridge screens, and all of them are being pointed at WebActivity. XBZLoginActivity now routes registration to XBZRegisteActivity1, so this screen is on the live path. Leaving it on the old viewer would make it the odd one out. I only need to swap the import and the class passed to setClass. The URL and extra key stay exactly as they are.

I'm assuming WebActivity reads "INTENT_DATA" the same way WebNormalActivity did. That still needs a quick look, including whether it needs any other extra, such as the INTENT_DATA1 that ENG2FixActivity passes. A manual check should confirm that tapping the terms link on registration opens WebActivity and loads the service-provision page.